When a photo is saved after filtering, the result can be sent before every page has finished saving. Pages whose filter was left unchanged are not waited for, so the result may be incomplete or point at unwritten files. The result should wait for every page's save.

Right now the completion check only sends the result once filterPendingPage0, filterPendingPage1 and filterPendingPage2 are all false. However, a page is marked pending only when its filterChangedPage flag is set. Save tasks probably run for every existing page, not just changed ones. So an unchanged page's task can still be running, or its path not yet in resultImagePaths, when the other pages clear their flags and the result goes out. The cause is tying "pending" to "filter changed" rather than to "has a save task".

I mark a page pending whenever it gets a task. Page 0 always does. Pages 1 and 2 only do when imageViewPage1 or imageViewPage2 is non-null. Setting a flag for an absent page would leave it true forever, and the result would never go out. I also rewrite the comments to match. I still need to confirm that each started task, and a failed capture in applyFilterAsync, clears its own flag for unchanged pages as well. A test should save with one page changed and another unchanged, and assert that the result lists every page's file only after all saves complete.